The base page, panel and order-detail binding classes now use a different set of lifecycle and binding hook names, so the order detail page no longer matches them. Its overrides either fail to compile or would never be called, which means the order detail screen would stop loading and laying out its data. The page should follow the current base-class hooks while behaving exactly as before. It should still load the order only on a fresh create, pick pre-order or instant-order views from the "is_pre" argument, and keep the same plan and non-plan branching and coupon and row visibility.

Today the order detail page overrides onPageRefresh and initData(Bundle, boolean) from its page base. Its nested binding overrides initViews, bindBaseInfo, bindNonPlanOrder and bindPlanOrder, and calls initCommonViews, initPreOrderViews and initInstantOrderViews. All of these carry @Override or call super, so they depend on the names the base classes expose. The neighbouring panel and map page are moving their create, start, pause, destroy and activity-result hooks to the onCreate2/onStart2/onPause2 family at the same time. That tells me the framework renamed its hooks, and this page has to follow or it stops building.

The fix is a straight rename to the base names. Page-level hooks become onStart2 and onCreate2. In the binding, initViews becomes bindBaseViews and the common, pre-order and instant-order view setup become bindHeaderViews, bindViews and bindDetailViews. bindBaseInfo becomes bindOrderInfo, bindNonPlanOrder becomes bindFeeDetails and bindPlanOrder becomes bindAmount. I could keep the old methods as thin forwarders, but nothing else should call them, and leftover non-override methods would only hide mistakes. Letting @Override catch every mismatch is the better guard.

Behaviour must not move. onCreate2 still loads only when change is false. bindBaseViews still uses the pre-order views only when arguments exist, contain "is_pre" and it is true, and otherwise uses the instant-order views. bindOrderInfo still calls super and then hides carBrandLayout and startStoreLayout. bindFeeDetails still calls super with isCancel and then handles the coupon row. In bindOrder the branch reads isPlan() into a variable called noPlan. When it is true, planView is hidden, nonPlanView is shown and the former bindPlanOrder, now bindAmount, runs. Otherwise the visibilities are reversed and the former bindNonPlanOrder, now bindFeeDetails, runs with false. I only swap the call names inside that branch. The comment above it still mentions the old method names and is worth a look.

Other things have to change with this. Every subclass of the same bases must be renamed together, and so must any call site reaching the binding methods by their old names, such as the presenter. Those still need checking across the project. The chinese comments on the pre-order and instant-order branches stay as they are.

A test should pin down that a fresh create with change false triggers the load and change true does not. It should check that "is_pre" true, false, missing, and arguments null each select the right view set. It should also check that each isPlan value shows the right container and runs the matching binder, with the coupon row and the brand and store rows behaving as before. A clean compile with @Override in place confirms every hook lines up with the base.